The save task in the blur editor shows a "Save Photo..." busy dialog while it writes the picture. That dialog comes from a custom loading class in the morefuntions package. It should instead use the platform's standard progress dialog, so saving looks and behaves like an ordinary Android busy indicator and this task no longer depends on that custom class.

Right now SaveBitmapTask stores its dialog in a LoadingDialog field. In onPreExecute it builds that dialog from the context, calls setMessage("Save Photo...") and show(), and then calls super.onPreExecute(). The only thing tying the task to the morefuntions LoadingDialog is this field and that one constructor call. The framework's android.app.ProgressDialog also takes a Context and has setMessage and show. So I only need to change the import, the field type and the constructor, and keep the message text and the call order.

I still need to check every other place in this class that touches progressDialog, probably a dismiss or an isShowing check in onPostExecute. Each call must also exist on ProgressDialog, and anything specific to LoadingDialog would need a replacement. LoadingDialog may still be used elsewhere, so I leave that class alone. A manual test should confirm three things: saving from the blur editor shows a standard progress dialog with "Save Photo...", the dialog closes when the save finishes, and nothing crashes if the activity finishes mid-save.